The OSS upload helper and the screens that use it talk to the Aliyun OSS SDK through types and methods with single-letter names. There is a config object from `c_2.a()`, a callback type `j`, an exception type `h`, and many overloads all called `a`. Nobody can tell what is configured or which callback fires without tracing argument types.

Callers should instead implement the SDK's readable callback, `SaveCallback`, with `onSuccess`, `onProgress` and `onFailure` taking an `OSSException`. The helper should read just as clearly.

Upload behaviour, return values and user-facing messages must stay exactly as they are.

Today `init` takes an object from `c_2.a()` and calls `a(context)`, `b("oss-cn-beijing.aliyuncs.com")` and `a(...ORIGIN_AKSK)` on it. It then installs an anonymous `r` whose `a(method, date, contentType, contentMD5, sign, url)` sends the content to be signed to the server. It also asks the server for the time and passes `optLong("time")` to another `a` overload. `uploadImage` and `uploadVideo` fetch a token, then chain `c_2.a().a(bucket)` and `.b(bucket_, resource)`, followed by `task.a(bytes, contentType)`, `task.k()` and `task.a(callback)`. Every callback call is `callback.a(...)`, and success, progress and failure differ only by their argument lists.

That is the whole problem: meaning is carried by overload resolution. `a(String)` versus `a(String, h)` is easy to misread, and callers override three methods all named `a`. I want each call mapped to the SDK's named API:
- `OSSServiceProvider.getService()` returning an `OSSService`
- `setApplicationContext`, `setGlobalDefaultHostId`, `setAuthenticationType` and `setGlobalDefaultTokenGenerator` with a `TokenGenerator.generateToken`
- `setCustomStandardTimeWithEpochSec`
- `getOssBucket` and `getOssData`, returning `OSSBucket` and `OSSData`
- `setData`, `enableUploadCheckMd5sum` and `uploadInBackground`

I read `k()` as the MD5 check, because it sits between setting data and starting the upload. I'll confirm that against the SDK before relying on it.

I could instead wrap the unclear types in a small adapter of my own and leave the imports alone. But callers would still implement `j` unless I also added my own callback type, and that doubles the surface for no gain. Adding comments beside each `a` call would not fix the call sites in the activities either. Switching the imports to the SDK's named types is the smallest change that makes every site readable.

Behaviour must not move. These all need to stay as they are:
- An empty or remote image path still calls success with null and returns true.
- An unreadable local file still reports "_jdzw_该图片已不存在!" with a null exception and returns false.
- The video path still reports "该视频文件不存在!!!" and returns early.
- A token response that fails to parse still hands the raw data to the failure callback.
- On request failure, the error is reported first and the server-time refresh follows.
- A missing "time" still gives 0 through `optLong`, and a failed time request leaves the config untouched.
- The bytes are still read before the token request.

The comments in `init` name the old accessor, so they need rewording. `init` and the uploads rely on `getService()` returning the same object each time, and I'll check that this holds for the SDK.

Callers must move in step. `CommentActivity`, `PersonActivity` and `OrdersTest` each implement the callback with three `a` overrides and import `j` and `h`. They become `SaveCallback` with `onSuccess`, `onProgress` and `onFailure(String, OSSException)`. Any other implementers elsewhere in the project still need a look, and the library on the build path has to expose these named classes.

`OrdersTest` already uploads a small mp4 written to the cache dir and records the object key, or "failed " plus the key. It should keep pinning that success delivers the object key through `onSuccess` and failure goes through `onFailure`. Worth adding or keeping:
- a missing video file gives the not-found message;
- a remote image path yields `onSuccess(null)` with a true return;
- an unreadable local image yields false with the exact message text.